A progress listener cannot safely unregister itself when it gets the final "done" callback. If one listener removes itself from inside onProgress, the notification loop can break: later listeners may be skipped or an exception thrown. Listeners should be able to add or remove listeners from inside a callback, or from another thread. Every listener registered when a notification starts should still hear it exactly once.

Today notifyProgress and notifyTotalSize loop straight over mIDownloadProgressListenerList, both on the main-thread path and inside the Runnable posted to the main Looper. The comment says the direct path runs while this object's lock is held, but the lock is reentrant, so it does not stop a listener on the same thread from changing the list. With an ArrayList, a listener that removes itself shifts the others down. The loop then silently skips the next one or throws ConcurrentModificationException. The posted Runnable runs later, probably without the lock, so another thread can change the list under it too.

I'll add a small synchronized helper that returns a fresh ArrayList copy of the list, and loop over that in all four places. This keeps the field's type and the existing locking as they are, whereas swapping in a concurrent list type would touch more code. As a result, a listener added during a round is called from the next round, and one removed mid-round by another listener still gets the current call. I should check that addListener and removeListener also take the lock. The test registers two listeners that each remove themselves on done, notifies twice, and expects exactly "a10" and "b10".